The parent-binding screen has two small maintenance problems. When it submits a bind request, it copies the entered name and phone number into extra local variables purely so the request callback can use them. It also recognises the result from the appellation picker by the bare number 123. Both make the code harder to follow, and the bare number can silently drift from the picker's own request code. The screen should read clearly and match the picker by a shared definition, while binding behaves exactly as it does now.

On submit, after the empty and mobile-format checks pass, the code copies name and phoneNumber into finalName and finalPhoneNumber. It logs the request with those copies and passes them to bindOtherParent inside the anonymous callback that receives the Retrofit instance. The copies exist only so the anonymous class can capture the values. In onActivityResult, the activity checks requestCode == 123, then resultCode == 1 and non-null data, and reads the "appellation" extra. The comment admits that 123 has to match what SelectAppellationActivity uses, but nothing in the code enforces that.

I want the log line and the bindOtherParent call to use name and phoneNumber directly. That only compiles if both locals are effectively final and the project builds at Java 8 source level or later. So I need to check that neither is reassigned after its first assignment, for example by a later trim. If one is, the copy has to stay, or the value has to be computed once into a single variable. For the request code, I'll compare against SelectAppellationActivity.REQUEST_APPELLATION rather than a local constant, so the picker owns its request code. I'll also update the comment to say so. This assumes the picker already defines that constant with the value 123. I also need to confirm that the startActivityForResult call that launches the picker uses the same value. If it still passes a literal, it should move to the constant as well, so the two sides cannot diverge. resultCode 1 and the extra key stay as they are.

Behaviour should not change. A test should confirm that submitting valid input still sends the same accessToken, appellation, name, mobile and studentId. It should also check that a result from the picker with resultCode 1 still updates appellation, while other request codes are ignored.